The liveness cancel and failure responses still get their localized "activation failed" message through the old i18n accessor, which the rest of the payment code is moving away from. They should use the same text-lookup path as everything else, so users keep seeing the correct localized message.

Today buildCancelResponse and buildFailResponse build a JsonObject with code 101 or 400. They set "message" by calling MiscHelper.getI18nService().getText with the key payfe_open_account_fail and the English fallback "Activation failed, please try again.". The public I18nService object is switching its delegation to I18nProvider.INSTANCE.getAdapter(). The permission dialog and LivenessResultListener are moving their lookups to MiscHelper.getI18nTextService(). If these two builders stay on the old accessor, the same user-facing message probably resolves through a different path depending on where the error comes from.

I change only the accessor. The key, the fallback text, the codes, the data attachment and the Lx reporting stay as they are. I could wrap the lookup in a local helper, but every caller uses the MiscHelper call inline, so I keep that style. Any remaining callers of getI18nService still need a search. A test should check that both responses keep codes 101 and 400, that the fail response still carries data, and that the message resolves from payfe_open_account_fail, falling back to the English text.